Tapping the second power button to play the remote Für Elise stream blocks the UI thread while the stream is prepared, and the MediaPlayer is never released after playback. The button should start playback without freezing the UI and should free the player when playback finishes or fails.

Right now clickPower2 calls MediaPlayer.create with the remote URL. That prepares the player synchronously on the main thread and returns null on failure. For a network .ogg, this stalls the UI until buffering is done. The player is also never released, so each tap leaks one. I'll construct the MediaPlayer myself, set the data source, and call prepareAsync. Audio focus is requested and start is called from an OnPreparedListener, so both happen only once the stream is ready. The completion listener releases the player. If setDataSource or prepareAsync throws, I release it immediately, which means no focus request on failure.

The test has to change too. It currently registers media info up front. A single test should first tap with no media info and assert there is no focus request and the player is in the END state. Then it should supply a media info provider, tap again, and assert the player is not playing until the main looper idles. After that it asserts playing and the focus request, and finally that invoking completion leaves the player in END. The separate power2WithoutStream test folds into this one.